The settings fragment is still wired to the old settings stack: it resolves SettingsViewModel and renders SettingsScreen. Its component context, close action and back fallback all go through opaque helpers (SearchScopeHelper, FragmentRunnable(this, 2), SettingsHost), so it is hard to tell what actually happens on back or close. The fragment should host the shared settings root component and its screen instead. Its state and lifecycle should be tied directly to the fragment. Back presses that nothing inside settings handles, and the screen's own close action, should pop the navigation back stack.

Today the fragment keeps a private OnBackPressedDispatcher whose fallback is FragmentRunnable(this, 2). What the 2 selects is unclear. The component context comes from SearchScopeHelper.createComponentContext, fed the lifecycle, savedStateRegistry, viewModelStore and that dispatcher. Koin then resolves SettingsViewModel with that context plus SettingsHost(this). onCreate forwards activity back presses through SearchScopeHelper.addBackCallback. None of these indirections say plainly what closing or backing out does, and they tie the fragment to the old model and screen.

I'll build the context directly as a DefaultComponentContext from essentyLifecycle(), stateKeeper(), instanceKeeper() and BackHandler(backPressedDispatcher). The dispatcher's fallback and the close callback handed to the component both become a lambda calling findNavController().popBackStack(). The forwarding in onCreate becomes the plain addCallback extension. I could wrap these pieces in a new helper, but that would just recreate the opacity I'm removing.

Timing still matters. The lazy Koin lookup first runs during composition in onCreateView, after onCreate, so lifecycle and savedStateRegistry are ready. stateKeeper() has to be registered before state is saved, which that timing should satisfy. findNavController() sits inside lambdas and runs only on back or close, so it never runs before the fragment is attached to its NavHost. The activity callback is bound to the fragment as lifecycle owner, so it stops forwarding once the fragment goes away.

KoinInstanceProvider has to change along with this. It must return SettingRootComponent, and it can use callbacks.getKoin() in place of KoinFragmentHelper. The Koin definition for the component probably needs to accept a component context plus a () -> Unit in that order. I still need to check that. A test should confirm four things. An unhandled back press pops the nav back stack. The component's close action does the same. Reading viewModel twice yields one instance. Component state survives a configuration change through the state and instance keepers.